The 我的海报 list screen does its own networking. It builds Retrofit calls for the saved-poster list and for deleting a poster, and it picks the schedulers and maps the result to "NET_SUCCESS" or "NET_ERROR" inline. The other screens in the poster tools do the same. This differs from the app's presenter-based activities, so the screen is hard to test and the request logic is copied from screen to screen. The screen should follow the app's usual view/presenter split and keep its current behaviour: load the list, let a long tap delete a poster, and show a toast on failure.

Today MyPosterListActivity extends CommonActivity and also implements IMyPosterListView, but it never gets anything that calls that view. In initData it calls reqOwnList through RetrofitHelper with UrlConfig.own_list itself. It subscribes on io, observes on the main thread, and calls reqOwnListResult with "NET_SUCCESS" when the bean's type is 1, with the bean's message otherwise, and with a null bean and "NET_ERROR" on a throwable. delete(int id) does the same for reqAdmissionsDel against UrlConfig.admissions_del. So the view interface exists, but the activity is both view and data source. That is the inconsistency I want to remove.

The need is structural rather than a bug. Every poster-tool screen, including the detail, list and edit screens, repeats this block. The project already has BaseActivity, generic over a view and a presenter, which other screens use. Moving the requests into a presenter for this screen puts the RxJava wiring and the type-to-message mapping in one testable place. The activity then only builds the parameter map and renders results. I choose that over a shared static helper, because the existing IMyPosterListView contract already describes the result callbacks a presenter would drive.

So the activity switches to BaseActivity<IMyPosterListView, ...> and overrides initPresenter to construct a presenter given `this`. initData and delete keep building the same HashMaps, with account_id from UserManager and own_id for delete, and hand them to presenter.reqOwnList and presenter.reqAdmissionsDel. The Retrofit, UrlConfig and scheduler imports go away. The presenter needs to keep the same contract: call the view with "NET_SUCCESS" on success and with a null bean and "NET_ERROR" on a transport failure. I also expect the base presenter to tie the subscriptions to the activity's lifecycle, but that still needs a look.

One detail in reqOwnListResult: the failure toast now reads bean.getMessage() instead of msg when msg is not "NET_ERROR". This is only correct if the presenter always passes a non-null bean on that path. "NET_ERROR" is the only null-bean case, and it is caught first. If the presenter ever reports a business failure with a null bean, this would throw. I need to confirm the presenter's contract before relying on it. I also want reqAdmissionsDelResult, and whatever refresh it triggers after a delete, to keep working with the presenter's callbacks.

The same conversion applies to the sibling activities: AdmissionsListActivity, AdmissionsEditActivity and PosterDetailActivity. For PosterDetailActivity, the fire-and-forget poster_record call currently lives in the activity. It has to keep happening somewhere. If it moves into the detail presenter, I must check that it is not dropped. Each screen needs its own presenter class, and the view interfaces stay as they are.

Tests should pin down the presenter's mapping. A response with type 1 reaches reqOwnListResult with "NET_SUCCESS" and the bean. Any other type reaches it with a non-null bean whose message is shown. An error reaches it with null and "NET_ERROR", so the activity shows 服务器请求失败，请稍候重试. For deletion, the request must carry both account_id and own_id. A screen-level check should confirm that the list still fills through adapter.setNewData on success.